The editors for nozzles, sprinklers, sprinkler links and spray models are full of explicit casts wherever a selection is read back from a combo box or a value field. The casts add noise and hide type mismatches until runtime. The code should read its selections with their proper types and let the compiler check them, with no change in behaviour.

In the nozzle editor, the edit button handler and getSprayModel both read d_sprayCombo.getSelectedItem() and cast the result to SprayModel. Since the combo only ever holds spray models, the cast is there only because the call returns Object. Once the combo is declared with its element type, probably as a parameterised subclass of JComboBox, getSelectedItem can return SprayModel and the cast becomes redundant. I drop it in both places. The null-selection handling stays as it is, because getSelectedItem can still return null after Actions.editSprayModel removes the selected model, and a missing cast does not change that.

The same cleanup has to reach the other editors: the link, measurement, spray, dry-pipe, type and particle combos, the UnitDouble value fields, and the Arrays.asList jet lists. Their declarations and models probably need the element type too, so that still needs a look. A compile check, plus a quick test that getSprayModel returns the selected model and returns null when the combo is empty, pins the behaviour down.